The privacy consent popup shown at first launch is hard to read and maintain. Its setup hook, its dismiss call and the styled-text builder for the agreement text all go through cryptic one-letter method names, so nobody can tell at a glance what runs when the popup opens, how the two orange links are attached, or what closes it. Other popups and list adapters are moving to the readable public API of the same libraries, and this popup should follow. The wording, link colour, link targets and button behaviour must stay exactly as they are.

Today the popup overrides a method called `E()` and calls `super.E()` first. It looks up the content text and the two buttons by numeric ids, and then builds the agreement text. That text goes through `SpanUtils.m(contentText)`, a run of `.a(...)` segments, `.e(color, false, listener)` after each of 《用户协议》 and 《隐私政策》, and a closing `.d()`. Both buttons call `s()` after notifying `agreementListener`. From how they are used, `E` is the popup's on-create lifecycle hook, `s` closes the popup, and `m`/`a`/`e`/`d` are the builder's start, append, click-span and finish steps. None of that can be read from the names.

The related popups and adapters are switching to `onCreate`, `dismiss`, `with`, `append`, `setClickSpan`, `setFontSize` and `create`. Leaving this class on the short names would make it the odd one out. It would also probably stop compiling if the short aliases are no longer available on the library types. So I rename every call to its readable counterpart one for one. The override becomes `onCreate()` calling `super.onCreate()`, and the builder chain reads `with` … `append` … `setClickSpan` … `create`. Both button paths call `dismiss()`.

I am deliberately not wrapping the builder in a local helper or restructuring the text into resources, even though the long chain invites it. This change should be a pure naming change with identical behaviour, so a reviewer can check it mechanically against the neighbouring files.

Order matters in the chain. `setClickSpan` styles the segment appended just before it, so each call has to stay directly after its bracketed title. The colour `#FFFDA935` and the `false` underline argument stay unchanged. The lambdas keep opening the agreement and policy pages through `X5WebViewActivity.openUrl`. The `onCreate` override must still call super before `findViewById`, as `E` did. The transparent highlight colour and the movement method set after the builder are untouched. I also keep the click handling's control flow exactly as it is: `dismiss()` stays inside the `agreementListener != null` checks. I am renaming, not changing, when the popup closes.

Alongside this I need to search the project for remaining `E()` overrides, `s()` dismiss calls and `SpanUtils.m` chains, so no caller mixes the two naming schemes. `PointNumPopup` and several adapters are already being converted.

A test should pin down four things. The popup still inflates and finds its views when shown. The rendered text is the same, with exactly two clickable spans over the two titles, opening the agreement and policy pages respectively. Tapping agree or disagree calls `onAgree` or `onDisagree` once and closes the popup when a listener is set.